The chat screen test does not check two behaviours users depend on. The send button (发送) should stay disabled until the message box has text, and should become enabled once text is typed. In a reopened conversation, the member's own avatar should sit to the right of the message text. Both should be covered so that regressions in these behaviours are caught.

The test opens a chat from the message centre. It opens the emoji panel and picks an emoji to finish the text "加班费怎么算😀", then clicks sendBtn by looking it up on the spot. After that it waits for the lawyer to receive the message and for the edit box to clear. Nothing checks the button's enabled state. When it reopens the chat, it only checks item types: 2 for mine, 1 for the lawyer's. That proves the adapter's classification but not the visual layout. A layout file could put the avatar on the wrong side and the test would still pass.

I want to look up the send view once, right after the chat opens, and assert isEnabled is false while the box is empty. Just before clicking, I assert it is now enabled. That pins down the text-driven toggle. For layout, I take the view holder at position b.size() - 2 from the chatView RecyclerView. Then I compare the getX of member_avatar and of message inside it, expecting the avatar's x to be larger. Comparing relative x, not absolute positions, keeps the check independent of screen width. The holder has to be bound, which is probably true since the last items are on screen.